The offline QR code classes still reach into the shared `com.torderix.sdk.support` package for their hex and byte conversion helpers. These are misleadingly grouped under a Base64 name. The QR code business layer should depend on its own helpers in the newer QR code SDK package. The encoded payloads must come out byte-for-byte the same.

In this class, `Base64Utils.toBytes` is used in two places. The first is in the non-"03" decode path, where the hex string `qrcodeStr` is turned into bytes and then Base64-encoded with `NO_WRAP`. The second is where the length of `userData` in bytes is written as a one-byte padded hex field inside `busiData`. Despite the name, neither call does any Base64 work. Both parse hex text into bytes. The generator classes use the same utility for CRC input, ASCII-to-hex and bytes-to-hex. So I am switching every QR code file over to the hex/byte helper in `com.torderix.newsdk.qrcode.business` in one pass, together with its JSON and crypto counterparts, rather than leaving the old Base64-named helpers half in use.

I am not inlining a hex parser here, because that would create duplicates across files. The behaviour has to match exactly. Before relying on the new `toBytes`, I still need to check how it handles odd-length or empty input. The "03" early return is untouched. A test should pin the encoded output string and the padded length byte for a known `userData`, comparing against the old helper's result.